Calls that set up vertical flow layouts pass bare integers such as 3 and 0 as the alignment. A reader can't tell what those numbers mean. The alignment should be stated by name, so each panel's intent is clear and stays correct if the layout's values ever change.

In ConfigurationRelationshipGraphPanel, createObjectDisplayPanel builds its bordered panel with KumbaCoreUIConstants.createVerticalFlowLayoutPanel(3). The 3 is a magic number for the layout's alignment mode. Nearby code in other panels also passes 0. Other panels use the same pattern, for example XMLManagerCacheManagementPanel calls new VerticalFlowLayout(3, 10). VerticalFlowLayout already defines named constants for these modes, so I'll use them rather than inventing new ones in KumbaCoreUIConstants. A 3 becomes VerticalFlowLayout.BOTH and a 0 becomes VerticalFlowLayout.LEFT.

This has to be a pure rename of the values. I'll confirm in VerticalFlowLayout that BOTH equals 3 and LEFT equals 0 before relying on it. Files that didn't import VerticalFlowLayout now need the import, including this one. I'll do the same substitution everywhere createVerticalFlowLayoutPanel, createVerticalFlowLayout and the VerticalFlowLayout constructors take literal alignments, so no bare numbers remain. Behavior shouldn't change, so a quick check that the panels lay out as before is enough.